In `getFromExternal`, the local variable that holds a filesystem path is called `urlString1`. That name suggests it is a URL and makes it easy to confuse with the `urlString` parameter. The variable should get a name that says it is a file path, so the method reads correctly and later edits don't mix up the two.

`getFromExternal` builds a string from `getExternalFolder()`, a slash, and `getUrlPath(urlString)`. That string is a location on disk, but both try blocks store it in `urlString1`. The same value feeds `new File(...)` and `new FileInputStream(...)`. The log line still uses the original `urlString`. With two names that nearly match, one meaning a URL and one meaning a file path, it's easy to pass the wrong one. Renaming the variable to `path` in both blocks fixes that.

This is a rename and nothing else. The first block still returns null when `f.length()` is below 100, and it still opens the stream from the same computed string. The second block still opens the file directly. The log messages keep referring to `urlString`. Each variable is local to its own try block, so reusing the name `path` in both causes no conflict. I'm leaving the duplicated path construction alone so this edit stays narrow. No tests need to change, because behaviour is identical.